Several carousel page adapters (the home card, slide, progress and thumbnail styles) each carry their own copy of the same binding code. That code inflates the shared title-and-image layout, hides an empty or suppressed title, shows the play icon for video items and loads the 16:9 image. The copies differ only in how many lines the title may wrap to. Fixes to one copy have to be repeated in all of them. The binding should live in one place, and each carousel style should keep its current title line count.

Today HomeCardCarouselAdapter extends SimpleItemAdapter directly. It passes R.layout.layout_carousel_title_img and overrides convert. In convert it hides tvTitle when the title is empty or isNotShowCarouseTitle() is true, and otherwise sets two max lines and the text. It also sets iv_play's visibility from isVideoNews() and loads the image through ImageLoader2 with the 16:9 placeholders. The slide, progress and thumbnail adapters hold the same body, with one or two lines. BasicCarouselAdapter already does this work, but it hard-codes two lines, so the subclasses could not reuse it.

I'll make BasicCarouselAdapter carry the line count as a final field, set through a protected constructor. Its existing public constructor delegates with 2, so current users of the base class keep two lines. The alternative is to keep per-class convert overrides that call super and then reset max lines. That still duplicates view lookups and splits the binding across two places. A constructor argument keeps each subclass down to one line. HomeCardCarouselAdapter passes 2, the same count its own convert sets today. Slide and thumbnail pass 1, and progress passes 2. The Android, image loader and R imports drop out here because nothing in the class uses them any more.

Recycling still matters. The base convert has to set visibility on every bind, which its existing code does. Tests should check, for each adapter, the tvTitle max lines for a non-empty title. They should check that the title is hidden for empty or suppressed titles, and that iv_play follows isVideoNews().